The JSON sample matching checker and the helper that decides an entity reference type for a JSON primitive are both public. They live under an internal package, but consumers of the SDK can still call them and start depending on them. Both should be hidden from the public API so they can change freely, with matching behaviour staying exactly the same.

JsonSampleDataSourceMatchChecker is a public class whose constructor takes JsonSampleMatchCheckerSettings. The top-level determineEntityReferenceType function is also public and takes the JsonPrimitive as a parameter. The checker calls a receiver-style determineEntityReferenceType in two places: on each array element when the expected id is not OBJECT, and on a leaf field. I am making both declarations internal. I am also switching the checker's calls to pass the primitive as an argument, so they clearly resolve to the shared helper. If some other receiver-style variant exists, I need to check whether it is still needed or should also be removed or hidden.

Making things internal keeps same-module tests working. I still have to check that no other module, and no public signature, exposes the checker or JsonSampleMatchCheckerSettings; otherwise the compiler rejects the exposure. Behaviour must not change. Tests should pin that unquoted true and false come out as booleans, checked before numbers, and that quoted "true" or "42" come out as STRING. They should also pin that only the first mismatching array element is reported, and that a non-primitive leaf gives the invalid-format error.